When a "like" response arrives after the user has already swiped to a different card, the wrong card is dropped from the recommended list. The card for the user who was actually liked should be removed. The view should only advance when that card is the one still on screen.

Right now the like-success callback adds userId to likedIds and then always calls adapter.removeUser(currentUser), moving to whatever that returns or showing the empty view on null. Its doc comment even says it removes whichever card is current when the response arrives. If the request was slow and the user moved on, the card on screen is thrown away. The liked card stays in the adapter. I need to find the liked card by matching getAccount_id() against userId across adapter.getUsers(), skipping null entries.

If that card isn't currentUser, I remove it quietly and call refreshState() so the view stays in sync, then return without navigating. If it is current, I keep the existing flow. Matching by identity, not by swapping currentUser, keeps what the user is looking at. One edge is a liked user no longer in the list: liked is null. It still probably needs a look whether removeUser(null) and refreshState() behave sensibly. A test should like card A, advance to B, deliver the response, and check that A is gone and B is still shown.